The course detail response callback, and the other request callbacks in the app, extend a listener type named just `s` and override methods named `a` and `g`. From those names nobody can tell which hook handles success, which handles errors and which handles a missing network. The callbacks should build on the networking library's readable listener so the code says what each hook is for.

CourseDetailInfoCallback currently extends `s<ResonseInfo<Map<String, Object>>>` from `com.hss01248.net.download`. It overrides three hooks. A three-argument `a(bean, url, cache)` checks `bean.getFlag()` for "0" and then fills the activity. A one-argument `a(String error)` calls super and toasts the error. `g()` calls super and toasts the `no_network` string. The two methods both named `a` are told apart only by their parameter lists, and it is unclear why the base type lives under a `download` package. I am switching the base class to `com.hss01248.net.wrapper.NetListener` and renaming the overrides to `onSuccess`, `onError` and `onNoNetwork`. The bodies stay the same, including the super calls and the order of each toast relative to its super call.

This can't stop at one file. VideoDetailInfoCallback, CourseSearchCallback, SearchResultCallback, ExpertMsgRequestCallback, DingyueRequestCallback and VersionCheckCallback get the same rename. VersionCheckCallback uses the fully qualified `com.hss01248.net.j.s`, so it also needs the import. Anything else that extends `s` probably needs a look too. The `@Override` annotations will make the compiler flag any name that doesn't match `NetListener`. A test should check that a response with flag "0" reaches `onSuccess`, that an error string is toasted through `onError`, and that the no-network toast still appears.